The recent-reviews column renders its list through a helper call that no longer fits the way the place list builds its lazy content. It also accepts a nullable activity and a nullable interstitial ad manager. The column should hand its content to the shared recent-reviews list the same way the place list does, and require those dependencies to be present.

Right now RecentReviewsColumnContent takes `activity: Activity?` and `interstitialAdManager: InterstitialAdManager?`. Inside the LazyColumn scope it calls recentReviewsListContent, passing loading state, reviews, merged uiItems, paging state, gallery state, the view model and the ad managers. The RecentReviewsList class in the other file is private, so this file cannot construct it. The place list column is moving to constructing its content object and invoking it with the LazyListScope (`PlaceListContent(...)(this)`), and it now also takes a non-null Activity. I want the reviews column to follow that same pattern so both lists share one structure.

So I widen RecentReviewsList to internal. I build it with the same arguments in the same order, then invoke it with `this`. I drop the nullability on activity and interstitialAdManager, because the class probably expects non-null values. The call sites of RecentReviewsColumnContent still need a look, to make sure they pass a real Activity and manager and not a nullable one. A test should confirm the reviews, ads and paging items still render in the same order as before.